The workout editor screen no longer builds against the reworked shared pieces it depends on: the empty-state view, the activity list row builder and its listener callbacks (including the one for linked-activity groups), and the activity model and its storage. The editor should work as before. It should show its "no activities on this day" message, open or toggle activities on tap, and track checkbox and linked-group selection. After a drag-and-drop move, it should store the new 1-based order for every activity of the day. Today the editor is a blocker for everything else that depends on these shared components.

The editor talks to several shared components through names that are going away. Its setup calls no_content.setup with a null icon and the no-activities string. It registers itself on ActivityListItemViewHolderBuilder through onItemClicked and onCheckBoxChanged. It implements onActivityCheckChanged, onActivityClicked and onLinkedActivityCheckChanged. After a move, it sets activity.orderIndex and calls activity.save() for each activity that daysInteractor.activities() returns. The empty-state view now offers setContent, which SearchUsersFragment also calls with an icon and a message. The builder's registration methods become setOnItemClickedListener and setOnCheckBoxChangedListener. The callbacks become onCheckBoxChanged, onItemClicked and onLinkedActivitiesCheckedChanged, with the same parameters as before.

Most of the work is renaming, and the bodies stay as they are. The click handler still branches on presenter.selector.isSelecting(). The check handlers still cast to WorkoutEditorActivityItem and LinkedActivitiesWorkoutEditorListItem. The storage part needs more thought. The activity model's order field is now order, and I don't want to rely on a save() on the entity. Other code, such as ActivityListItemLinkInteractor, stores activities through ActivityDataMapper.update, which returns a Single. I'll follow that pattern and use presenter.activityDataMapper, then subscribe with subscribeSilently. I still need to confirm that the presenter exposes the mapper, and check exactly how subscribeSilently handles errors. It probably just drops them.

There is one consequence I should keep in mind. The save used to happen in line; now each update is fired asynchronously, one per activity. The comment after the loop says the adapter is notified only once the data has been reordered and saved. With asynchronous writes that wording may overstate things, so I'll re-read it and the rest of the move handler before going further. The renumbering rule does not change. Every activity, not only the two moved rows, gets i + 1 in list order, so ids [7, 3, 9] still get 1, 2 and 3. An empty day simply issues no writes.

Tests should pin down a few things. After a move, every activity of the day is written through the data mapper with order equal to its position plus one. A tap while selecting toggles selection rather than opening the activity. Checkbox and linked-group selection changes reach the presenter's selector as before. Any other screens that implement the same listener interfaces need the same renames. WorkoutDetailActivity is already being adjusted.